The message-list presenters, along with several other callers such as the advice, event, switch and course-tips presenters and the logout helper, still reach the backend through ApiFactory2, while the project is meant to use ApiFactory for its API access. Keeping two factories in use splits the service setup and makes the older one hard to retire. Every one of these call sites should go through ApiFactory, and each request's parameters and handling should stay exactly as they are.

SystemMsgPresenter gets its service from ApiFactory2.getMainApi() in three places. The first is cancelRequest, which asks getRemindList for reminders with the parameter "3". The other two are the first-page load and the next-page load, both of which call getMsgInfoList with a params map holding limit and page. The next-page path increments pageNo before the call and rolls it back on a null list or an error. None of that logic needs to change. The only problem is which factory supplies the Retrofit service.

My fix is to swap the import and every ApiFactory2 reference for ApiFactory, leaving the same getMainApi() calls and the same chains through ResponseHelper::unwrapBaseResponse and ErrorHandlingObserver. I could instead wrap or alias the old factory, but that would leave two entry points in place, and the point is to have one. This only compiles if ApiFactory exposes getMainApi(), and getImService() for the course-tips presenter, returning services with the same methods: getRemindList, getMsgInfoList, getAdviceList, getEventMsgList, getSwitches, saveMessageSwitches, logoutDevice and getDiseaseCourseTips. I still need to check that, and also whether the two factories differ in base URL, interceptors or schedulers, because any difference would quietly change behaviour.

The same replacement goes into NoticeMsgPresenter, AdvicePresenter, MessageSwitchPresenter, EventMsgPresenter, CourseTipsPresenterImpl and UserLoginUtils, plus anything else that still imports ApiFactory2. A search for leftover references will tell me whether ApiFactory2 can be deleted. Tests should confirm that the presenters still send the same params and page numbers, including the pageNo rollback on errors.